When the app targets Android 14 (API 34) or newer, context-registered broadcast receivers must declare whether they are exported. As written, the picture upload screen's receiver for "com.i366.com.receiver.Action" does not, and registration can fail. It should register cleanly on new devices and keep working on older ones.

Right now PicLoaderLogic builds a PicLoaderReceiver, adds the single action "com.i366.com.receiver.Action" to an IntentFilter, and calls the two-argument mActivity.registerReceiver. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or the call throws. This action is probably sent only by our own app, so NOT_EXPORTED fits. The three-argument overload with that flag exists only from API 33 (TIRAMISU). I'll branch on Build.VERSION.SDK_INT and keep the old call below 33. That avoids pulling in ContextCompat, and it matches the same guard I'm applying to the anchor photo, anchor head, consult video and create-anchor logic classes.

onUnRegisterReceiver stays as it is. If some sender of this action sits in another package, it would stop reaching us, so the senders still need a check. A test on API 33+ should confirm that registration doesn't throw and that an in-app broadcast still reaches PicLoaderReceiver. A test on a lower API should confirm the fallback path behaves as before.